The order list view interface uses callback names that do not match what they do. showLoading means "not logged in", hideLoading ends a refresh, showOrderList reports an error, and showNoOrders runs after every page load. Rename them to describe their real meaning so presenters and fragments read correctly, with no change in behaviour.

Both presenters drive IOrderListView through misleading names. When the user is not logged in they call showLoading. After a successful refresh they call hideLoading, which stops refreshing and scrolls to position 0. showLoadMore attaches or notifies the adapter. Both load failures and the error callback go to showOrderList with a message. showOrderError carries "no more data". showNoOrders fires after every next-page response, and in VisitOrderListFragment it only calls initProgressDialog. Its old comment about "no orders" is wrong, so I drop it.

The plan is a pure rename: scrollDown, showLoadError, showNoMoreData, showLoginRequired, finishRefresh and showOrders. I leave showRefreshing and hideRefreshing as they are. Every implementer has to follow the interface. That means VisitOrderListFragment and StoreOrderListFragment, including StoreOrderListFragment's override that calls super.showLoadError. BaseOrderListFragment probably needs its own methods renamed too, which I still need to check. A test should check that each presenter path still reaches the same view behaviour under its new name.